The daily quantity goal dialog exposes its views through a generic holder whose field names (animators, queue) don't match what they hold. Code that focuses the input or wires the confirm button is hard to read and easy to get wrong. Each view should be reachable under a name that says what it is.

In the PostedAction case that focuses the quantity input, the code reads quantityDailyGoalDialog.binding as a ViewTransitionManager. It then requests focus, selects all and shows the soft keyboard on whatever sits in its animators field. That works only because the dialog's constructor happened to put the EditText in that slot. The same ViewTransitionManager type also holds unrelated views in other places, such as review items and goal-done content. So the field names say nothing about what they hold. I am giving the dialog its own binding type with fields root, negativeButton, positiveButton and quantityNumberInput, built in the constructor in that order.

Once the dialog's binding field changes type, every caller has to follow or it will not compile. That includes this posted action, the activity effect handler that sets the initial value and the positive-button listener, and the dialog's onCreate. The behaviour stays the same, so a test only needs to check that the posted action focuses and selects the quantity input and shows the keyboard for it.